RequestFactory's builder names often don't match the request they build. For example, the statistics query in QueryStatistics is built by a method named queryByLastUpdateTime. Readers and callers are misled about what gets sent. The factory names should say what each command does, and every caller should use the accurate name, with nothing sent on the wire changing.

Both statistics overloads in QueryStatistics, with and without a RequestConfig, build their command through RequestFactory.queryByLastUpdateTime. They pass the context, uid, current user name, update time, and either null or the caller's config. That method probably is the statistics builder under a misleading name, like queryRooms actually building a floor delete or updateMacPhones building a remote-bind delete. So I'm renaming the factory methods to describe their command, here queryStatistics, and pointing callers at the new names. I'm not adding new builders beside the old ones, because that would leave the wrong names in place.

This is a pure rename, so the arguments, the async send and the later handling of the config returned by getRequestConfig stay exactly as they are. I still need to search for other callers of queryByLastUpdateTime and update them. A test should check that each statistics overload still produces the same command and payload, and that a caller-supplied config still replaces the factory's.